The Profile, Frame and Overlay effect screens each build their own bitmap of the edited view when the user taps done, repeating the same logic three times. The capture should come from one shared place so that all three screens behave the same and stay easy to maintain.

Right now the done listener in ProfileActivity creates an ARGB_8888 bitmap sized to binding.editorLayout's width and height. It draws the layout into it through a new Canvas and stores the result in AppConfig.bitmapE before returning to EditorNextActivity. FrameActivity does the same with its editorLayout, and OverlayActivity does it with previewView. The code is identical apart from the view. I'm replacing each copy with a call to ScreenShort(view), a capture helper that the activities can reach. It probably lives in BaseActivity, which all three extend, though I still need to confirm it exists and returns a Bitmap.

After the change, ProfileActivity no longer needs the Canvas import. Bitmap stays, because it is still used elsewhere in the class. FrameActivity can drop both its Bitmap and Canvas imports. OverlayActivity keeps Bitmap and drops Canvas.

One edge case is a view whose width or height is zero: Bitmap.createBitmap throws there, and I need to check how the helper handles it. A test should check that the bitmap stored in AppConfig.bitmapE has the view's size and shows its drawn content, in all three activities.